The restaurants screen misbehaves in two ways. Its "type" argument shares a bundle key with the "is chained" flag, so one value can overwrite the other. Leaving the screen can also crash when the map is already destroyed or was never set up. Both values should survive, and closing should be clean.

Right now `TYPE_KEY` is defined as `IS_CHAINED_KEY`, so both resolve to "is_chained". Anything that puts both into the same arguments bundle probably loses one of them, and the reader gets the wrong type or the wrong chained flag. Giving `TYPE_KEY` its own string ("type") fixes this. Any saved state written under the old shared key will not carry over, and I still need to check every place that reads or writes these keys.

In `onDestroy`, the markers are removed first, then `mMapView.onDestroy()` runs, and only after that is `mMap.setMyLocationEnabled(false)` called. That call happens after the map is gone, and it has no null check. If `mMap` was never obtained, it throws. I move the call ahead of `mMapView.onDestroy()`, next to the marker cleanup, and guard it with `mMap != null`. That is simpler than catching exceptions. A test should destroy the fragment both with and without a map and expect no crash. It should also read back distinct type and chained values from one instance.